Several names in the game code say the wrong thing. GameWorld's per-weapon maximum is called a "boost" cap, a per-weapon delay is labelled "oil" beside the homing entries, and Racer keeps charge counts under "cooldowns". The names should match what the values mean, so that readers and tests stop misreading them.

In GameWorld, boostCaps and boostCap(weapon) hold the most charges each weapon can carry. The comment above them already reads "the most charges of each weapon: missile, mine, homing, smoke, slow, shake, lock". Racer uses the cap to clamp pickups, for example Math.min(boostCap(i - 5), cooldowns[i - 5] + 20), and to judge how depleted a weapon is. So "boost" and "cooldowns" both hide the fact that these are charge counts. I am renaming them to chargeCaps, chargeCap, and charges in Racer. The delay next to them, oilDelay, sits between mineDelay and smokeDelay, matching the homing slot in the comment's order, so I am renaming it to homingDelay. Its 1200L value does not change, and neither does any cap value.

This is a plain rename with no change in behaviour. Every caller has to follow it: Racer, TimedEffect, the HUD in GameState, and RaceTest. Any remaining references to oilDelay still need a search. The existing test that checks a mine pickup gives 20 charges should keep passing under the new names.